The data class for the default activity list (hiysklx3) does not build because its imports point at packages and helpers that no longer exist. Examples are the string-resource holder, the text decoder, the app instance holder, the JSON helper and a local TypeRefHolder. It should compile against the project's current classes, Gson's TypeToken and the app's R resources. The stored-list loading and default entries should keep behaving as they do today.

Right now hiysklx3 builds its default activity list with a game entry that calls xtbfmjldih3.getDecodeText with ipdllj7.instance and unorlwp3.string.common_game. It reads saved entries from MMKV through blndb4.fromJson, using an anonymous TypeRefHolder subclass to capture List<hiysklx3>. Those imports name packages (m.reward, quiz) that the sibling classes are also moving away from. HabitAdapter and StepCounter are moving their JSON calls to com.alipay.sdk.m.q0.blndb4 with Gson's TypeToken, and HabitAdapter uses vch.qqf.image.R for resources. CharacterActivity already imports com.alipay.sdk.m.ad2.DecodeTextView. So the cause is stale references, not logic.

I keep the code as it is and only re-point the references. The decoder becomes DecodeTextView. The string comes from R.string.common_game. ipdllj7 comes from com.alipay.sdk.m.p0, and blndb4 from com.alipay.sdk.m.q0. TypeToken replaces TypeRefHolder, keeping the anonymous-subclass-then-getType() pattern so the generic list type still reaches fromJson. I don't write a local type-token class, because Gson's is what the other files use.

Existing behaviour has to hold. When decoding yields null, the in-memory default comes back and storage is untouched. A test should cover that path, the round-trip of a stored list, and check that the game entry still resolves its decoded text from the resource. I still need to confirm that the p0 and q0 packages really contain these classes.